Refreshing the price list from the server breaks in several ways. An article that arrives without a barcode, short name or code makes the change check fail. An article priced at zero is not stored, yet it is still pushed to the fiscal register. An article the device does not report, but that was already queued as changed, goes out twice. Names with local letters can reach the register garbled. The generic query helper returns a result set that is already closed. A sale of such an article must also work. Price sync should be reliable for every article the server sends.

The generic `Execute` helper runs the query and then closes the `Statement` straight away. Closing a JDBC statement also closes its result set, so every caller gets a `ResultSet` that is already dead. I can't just drop the close, because that leaks statements. `closeOnCompletion()` fits: the statement closes when the caller closes the result set, which is what the new count check in the price-list test does. While I'm on leaks, the VACUUM method never closes its statement, so I close it there too.

The change detection in the price sync compares string fields with `compareTo`. That throws as soon as either side's naziv, skracen_naziv, sifra, kasakod or barkod is null, which is exactly what happens for an article the server sends without a barcode. `Objects.equals` treats two nulls as equal and a null against a value as a change. That keeps the meaning of "differs" and removes the crash. The MySQL class has the same chain of comparisons on one line and needs the same treatment.

After the change loop, every article the device does not report is rewritten and queued. That has two faults. First, an article already queued by the change branch is added a second time, so it is sent twice. Second, an article with a price of zero or less is probably not kept by the earlier storing path, yet it still reaches the register. I add both conditions to the test: not already in `neprenetiArtikli`, and `getCena_sa_pdv_om()` strictly greater than zero. The `contains` check works on the same array elements that were queued earlier, so it holds even if `Artikal` keeps reference equality. It is also cheap, because the list is small.

The XML sent to the register comes from `os.toString()`, which decodes with the platform default charset. On a Windows machine with a non-UTF-8 default, names with local letters come out garbled. I decode explicitly as UTF-8 in both places where the list is marshalled and sent. I'm assuming the marshaller writes UTF-8, which is JAXB's default encoding; whether it is set explicitly anywhere still needs a look. Both `JAXBException` handlers are empty today, so a marshalling failure disappears without a trace. Printing the stack trace is the least I can do without changing control flow, since the callers rely on the sync carrying on.

There is also the method that updates lines for a given article. It binds the article's barkod into a statement whose column is kasakod, so it matches nothing, or the wrong row, and does nothing useful for an article without a barcode. I bind `getKasakod()` instead. I also put the execute inside try/finally so the prepared statement closes even when the update throws. Alongside this, the VAT rate parser needs to accept a decimal comma. A copy constructor for the user bean also assigns the wrong password field. Those belong to other classes.

The tests need to pin down the following. Loading the price list stores the expected number of rows, which I read through `Execute`; that proves the result set is usable. Adding one article without barcode, short name or code, and one with a zero price, then syncing twice, must not throw. The second run exercises the comparison of an unchanged article with empty fields. After that, the store should hold six articles, the register should hold "106", and it should not hold "107". One more test should parse VAT rates written with commas under a German default locale. A sale test should key in an article without a barcode by its register code.